In the exercise detail screen, the page-scroll state handler compares the scroll state against a bare 0. That number does not show that it means "idle". The check should say so by name, so the end-of-exercise logic is easier to read, and its behaviour should stay exactly as it is.

In LXDetail_V3Activity, the scroll-state callback computes total from getTotalYes() plus getTotalNo(). It then runs the end-of-exercise check only when state equals the literal 0. The inline comment lists the three states (0 idle, 1 dragging, 2 settling), and the check only fires when currentPosition + 1 equals getTotal(). The number works, but a reader has to rely on the comment to know that 0 means idle.

ViewPager already defines SCROLL_STATE_IDLE, so I compare against that constant rather than adding a local one or changing the comment. Its value is 0, so the behaviour does not change. Drags and automatic settling still skip the check, and the summary still needs the question answered plus wrong count to reach the total. I keep the existing comment because it still describes all three states. I need to confirm that the ViewPager class in use (support or androidx) is the one imported here. A test can confirm the summary triggers only on idle at the last page.